The deep-link test for jalvivio://page?page_id=3 only checks that PageActivity_ opens with a url extra ending in /api/v1/aqt/page/detail/3. It never checks that the page screen actually loads that address or that the content behind it is right. A broken web view load or wrong page content would pass unnoticed. The test should confirm that the opened page serves the expected delivery text ("Delivery is free for orders from 100 €.").

Right now DeepLinkJobsTest resolves each deep link with open() and asserts on the component and extras. For the page link, that proves routing and URL building but not what the user sees. Under Robolectric the WebView doesn't fetch anything, so the test can't read rendered content. Checking only the url extra could also hide a mismatch between the extra and what PageActivity_ really passes to the web view. So I'll build the activity from the same intent with Robolectric.buildActivity(...).setup(). Then I'll take the ShadowWebView for R.id.web_view via Shadow.extract and read getLastLoadedUrl(). That way I'm asserting on the URL the screen itself handed to the view. I'll open that URL with java.net.URL, read the body as UTF-8 and assert it contains the free-delivery sentence. UTF-8 matters here because of the € sign.

This needs the app's R import (com.jalvivio.aqt.R) plus the shadow and IO imports. The stream sits in try-with-resources so it always gets closed. A short comment should say the fetch stands in for the WebView, which loads nothing itself. The fetch depends on the configured Host backend being reachable and returning that text, so the fixture data probably needs a look. getLastLoadedUrl() returns null if the activity never calls loadUrl, and new URL(null) then throws. That failure is exactly the one the test should catch.